On the dashboard, users in group 5002 do not get the tiles meant for them. Invoices, order history and reports never show up in their grid. Worse, tapping a tile they do see often opens a different screen than its label says. This happens because, for that group only, the tap is routed by grid position, not by what the tile is. Group 5002 should see invoices, order history and reports alongside the tiles every group shares. Every tile, for every group, should open the screen its label names, and should keep doing so if the tile order changes.

The click listener on `mGridView` has a special path for group 5002. It ignores `modelObj` and picks a screen by `position`: 0 opens `FragmentInvoice`, 1 opens `FragmentOrderHistory`, 2 opens `FragmentReport` and 3 opens `FragmentTracking`. Every other group matches `modelObj.getName()` against string resources. The code that builds the grid adds nothing for group 5002 beyond setting two columns, while other groups get `makePayment` first. Going by the existing comment, tracking, add location and add asset follow for both groups. So a 5002 user sees tracking at position 0 and gets invoices when tapping it. The add-location and add-asset tiles route to order history and reports. The invoice, order history and reports tiles exist as `NavigationModel` objects but are never added to the list for this group.

The root cause is that the list contents and the position switch are kept separately and have drifted apart. I could make the position table match a corrected list, but that leaves the same fragile coupling in place. Instead I will add `invoice`, `orderHistory` and `reports` to the list in the 5002 branch, drop the position switch entirely, and let every group use the label matching. The grid items and the checks read the same string resources, so order no longer matters and the two cannot drift again.

Before relying on this, I need to check that the label chain has branches for invoice, order history, reports and tracking. Otherwise a tile would silently do nothing, since a label with no matching branch has no effect. With the outer if/else gone, the remaining `if` chain loses one level of nesting. The closing brace of the old else also has to go, and the comments must stop describing group-specific routing.

A test should cover a group 5002 user and a user from another group. For each, it should assert the exact tile order. It should then tap each position and check that the fragment passed to `replaceFragment` matches that tile's label. This matters most for tracking, add location and add asset, which previously opened the wrong screens for 5002.